In the control center panels, the top-right and bottom-right tiles are not laid out as intended. The top-right inner layout is never centered, and the bottom-right inner layout never gets its own size or gravity. Both tiles should be sized and centered like the others.

In ControlCenterPanels, each quadrant builds an inner LinearLayout with a FrameLayout.LayoutParams of (width * 0.8) / 2 square and centered gravity. The top-right block creates lp3 and assigns it to linearLayout2. It then sets gravity on lp1, which belongs to another panel, so linearLayout2's params never get Gravity.CENTER. The bottom-right block creates lp41 but calls linearLayout3.setLayoutParams(lp41). That overwrites the previous panel's params and leaves linearLayout4 with only the default params that addView generates. Setting lp41.gravity afterward does nothing for linearLayout4. These look like copy-paste slips.

The fix is to point each call at the right object: gravity goes on lp3, and linearLayout4 gets lp41. Setting gravity after setLayoutParams still works because the params object is shared, and the other blocks already follow that order. Probably linearLayout3 then keeps the params from its own block. A layout check should confirm that all four inner layouts are square at the expected size and centered within their parent FrameLayouts.